The document line screen gives no way to hide the delete icon or the scan button, or to make the line read-only. Lines that must not be deleted, rescanned or edited still show those controls and accept input. Other parts of the screen, such as the date and discount rows, can already be hidden this way. The header's info row is also still typed as the older include binding, while the other document screens have moved to the newer form row binding. I want all three controls to be driven from the screen's state, and the line binding to use the same include type as the other screens.

Today the abstract DocumentLineBinding holds a set of Boolean layout variables, among them mDateVisible and mDiscountVisible. Each has an abstract setter, so the screen switches parts of the layout by setting a variable and lets the binding re-evaluate. The delete icon, the scan button and the edit fields are public final views, but nothing in the binding governs whether they show or accept input. The header's info row, infoBinding, is typed as BaseDataBinding from app.core.common.databinding, and the protected constructor takes that type. DocumentStatisticsBinding and CreateDocumentBinding2 now use BaseFormBinding from app.databinding for their text_material includes, so this class is the one that no longer matches.

I could let the activity set visibility and enabled state directly on deleteIcon, scanButton and the edit fields. Every other toggle here is a layout variable, though. Doing it the same way keeps the state in the binding, so a rebind after the line changes cannot silently undo a manual visibility call. I'll add three protected Boolean fields, mDeleteVisible, mReadOnly and mScanVisible. Each gets an abstract setter that takes a nullable Boolean, in line with the existing ones. The concrete binding then gives each its own dirty bit and applies it in its execute pass. I'll switch the infoBinding field and the matching constructor parameter to BaseFormBinding and swap the import, so the concrete class can pass the included text_material binding straight through.

On edge cases, the setters take @Nullable Boolean, so a variable that is never set arrives as null. The concrete binding has to pick a default for that, probably treating it as false. I want to confirm that default suits the screen, because a null mDeleteVisible or mScanVisible would then hide those controls until the activity sets them. Read-only has to reach every input, not just one field. Beyond this class, the layout needs the three variables declared, the concrete DocumentLineActivityBinding has to implement the setters, and the activity has to set them from the line's state. Any other subclass of DocumentLineBinding and any other user of BaseDataBinding for this include still needs a look.

A test should inflate the line screen and check that each new setter actually drives its view. Setting delete and scan visibility should show and hide the icon and the button. Setting read-only should disable the quantity, price, discount and code inputs, and clearing it should enable them again. The test should also confirm that the header include binds as a BaseFormBinding.